The instance communities screen imports its dialog, drawable and context helpers under short, meaningless names such as D.a_2, U0.f_2 and z.b_2. Anyone reading the instance picker or the search clear button cannot tell which library classes are in use. The screen should refer to these helpers by their real library names, matching the sibling communities screen and the shared utilities. Nothing the user sees should change.

Today showInstancePicker builds its dialog through f_2.e_2 with an f_2.g_2 callback. The dialog prefills the text field with LemmyApi.getInstance().getHost() and passes String.valueOf(input) to viewModel.instance().o. setupClearButton loads R.drawable.ic_search_field through b_2.f. It wraps the drawable with a_2.r, mutates the original, tints the wrapped copy via a_2.n with ThemeUtils.getDrawerStyle, and then sets the original drawable on clearButton. The logic is fine. The problem is that the imported names say nothing, so each call needs a lookup to understand. I am making the same swap across the related files, CommunitiesActivity and the app utilities among them, so this screen should use identical names: MaterialDialog with its Builder and InputCallback, ContextCompat.getDrawable, and DrawableCompat.wrap.

I am only renaming and keeping the call chain as it is. Rewriting the dialog or the tint logic would risk changing behaviour in a change meant to be purely about readability. Some method names stay short, such as t, V, a, o and DrawableCompat.n. I leave them unchanged here and note that they still need a look to confirm what they map to. The app must compile with the new imports. The picker must still open prefilled with the current host and store the entered text. The clear button must still show the search icon with the same tint.